The detection settings screen does not fill in the loaded device's details. When the device data arrives, the view model stores only the raw data and the external id, then clears loading. Connection status, sensitivities, model flags, the detection zone state and the interval picker values stay at their defaults. The settings screen should show the real values for the device as soon as loading finishes, so users see and edit their actual configuration.

`DeviceDataObserver` already knows how to copy a `DeviceDataEntity` into `DetectionSettingsViewModel`. It sets connection status, externalId, audio sensitivity, the MVP/doorbell flags, the detection zone state, the interval values with a ZERO fallback when the interval is missing, and it clears loading at the end. It is not wired up, though. It subclasses `CoreViewModel.CoreSingleObserver` and writes to names the view model does not expose as written. `isDetectionZoneEnabled` and `isLoading` do not match the view model's `detectionZoneEnabled` and `loading`. `callback` is not the typed `detectionCallback`, and `connectionStatus`, `externalId`, `deviceData` and `detectionCallback` are private. Meanwhile the view model's own anonymous `CoreSingleObserver` does the minimal work inline.

I'd rather keep the view model's existing observer as the subscription and have its `onSuccess` hand off to `DeviceDataObserver(this).onSuccess(value)`. That means turning `DeviceDataObserver` into a plain helper with no base class. It also means renaming its property accesses to `detectionZoneEnabled`, `loading` and `detectionCallback?.goBack()`, and opening up those view model members. Making it a second `CoreSingleObserver` would duplicate the base error handling. So its `onError` no longer calls `super`, and whether the view model should route failures to it still needs a look. Ordering matters: loading must be cleared last so observers already see deviceData and externalId. A test should load an entity with a null interval and check the picker gets ZERO. It should also check that every field is populated before `loading` flips to false, and that `onError` calls `goBack` and clears loading.